In CabMultiplexer, the rotation and visibility event handlers cast the result of peeking `activeBars` to `ContextBar` every time. That is noise, and it hides the type the collection is meant to carry. The handlers should read cleanly, with behaviour unchanged.

In `onRotationChangeEvent` and `onCabVisibilityEvent`, `CabMultiplexer` peeks at `activeBars` and explicitly casts the result to `ContextBar` before calling `onRotation`, `show` or `hide`. These casts only make sense if the field's declared type gives back something broader than `ContextBar`. My plan is to drop them and call the methods directly on `this.activeBars.peek()`. For that to compile, `activeBars` has to be declared as a collection parameterised with `ContextBar`. I need to check the field's declaration and make it generic if it is still raw. I should also check any other place in the class that pushes into `activeBars` or casts what it pulls out, so every use stays consistent.

The control flow stays as it is. The `isEmpty()` guard still runs before each `peek()`, so an empty stack does nothing, and the `event.show` branch still picks between `show()` and `hide()`. At runtime this is identical, since the casts only narrowed the static type. No new test is strictly needed. The existing behaviour worth pinning is that the top bar gets the rotation and the show/hide calls, and that nothing happens when no bar is active.